The member injector for BindWXActivity is written against interfaces with unclear names (a.a_2 for the injector and b.a.a_2 for providers, read through b()). It also assigns fields named wxApi and userApi. The rest of the dependency-injection code expects the standard Dagger members injector and javax.inject providers, and the activity fields are now called iWXAPI and userService. The injector should fit that standard contract and fill in the fields the activity actually has.

Today BindWXActivityInjector implements a.a_2<BindWXActivity>. It holds two b.a.a_2 providers, for IWXAPI and UserApi, and its static create returns the same unclear type. When it injects, it first rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then sets instance.wxApi from wxApiProvider.b() and instance.userApi from userProvider.b(). Those names are unclear and do not match the Dagger contract. The sibling injectors for HarvestActivity, LoginActivity, WithdrawalsActivity and ServiceContainer are moving to dagger.MembersInjector and javax.inject.Provider in the same way, so this one has to follow. I would rather switch to the real types directly than keep the aliases or add an adapter. That way component code can hand over ordinary providers and call the usual get().

The constructor keeps its assert-only null checks. The null-instance guard and the order of assignment stay as they are: the WeChat API first, then the user API. The targets become iWXAPI and userService. Those fields probably need to exist and stay visible in this package on BindWXActivity, which still needs a look. Any component code that calls create probably has to pass javax.inject.Provider instances now. The class comment still mentions wxApi and userApi, so it is worth updating. A test should check three things: injectMembers fills iWXAPI and userService from the matching providers, a null instance throws NullPointerException with that message, and create returns a working MembersInjector.